Network requests across the app's activities, including WorkWiseDetailsActivity, set their retry behaviour through a project-specific TimeoutRetryPolicy in the network package. We want these requests to use Volley's standard retry policy instead, keeping the 20-second timeout, so there is one well-understood policy to maintain.

Right now WorkWiseDetailsActivity builds its request, attaches new TimeoutRetryPolicy(20000), and queues it through RequestSingleton. The same pattern appears in many other activities, such as EASmfSubmissionActivity, InspectionModule, RMSADashboard and PhotoCaptureActivity. Volley already ships DefaultRetryPolicy, which takes an initial timeout, a retry count and a backoff multiplier. So I will use it directly with 20000 ms plus Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and swap the import in each file. I pass the library defaults explicitly rather than picking my own numbers. I am not adding another wrapper class.

I am not certain how the custom policy handled retries, so I still need to read it. If it never retried, the default retry count could send POSTs twice, for example the large Base64 photo uploads. Once no caller uses network.TimeoutRetryPolicy any more, it can probably be deleted. A test should check that a queued request reports a 20000 ms timeout and Volley's default retry count.